In the login SDK page setup, a few single-use local variables add clutter. One is misleading: the value from authConfig.X() is held in a variable named backIconRes and then used as the privacy link colour. I want these values assigned directly where they are used, so the code reads honestly, with no change in behaviour.

The page configuration code puts the string "returnId" into a local named returnId that is used only once, for pageConfig.returnIdName. Later, authConfig.h0() goes into secondaryColor and authConfig.X() into backIconRes, and both are then written to privacyParams.privacyTextColor and privacyLinkColor. The name backIconRes suggests a drawable resource, but the value is used as a colour. Renaming the locals was an option, but I do not know what X() or h0() mean beyond their use here. Inlining them avoids guessing and drops the wrong name, so I prefer it.

Behaviour must stay the same. Each getter is still called once and in the same order, since h0() is still read before X(). The existing comment still holds: these assignments still overwrite the colours set just before them, so it stays. Nothing else in the file depends on the removed locals. A test should check that returnIdName equals "returnId" and that the privacy text and link colours equal h0() and X().